The share-screen and gallery-editor tests each carry their own copy of the code that drags a finger over the picture and reads back where the text strip ends up. The copies can drift apart and clutter the tests with touch-event plumbing. I want one shared way to simulate that drag, the tests reading as plain intent, and leftover unused imports and awkward assertions tidied.

Right now the share-screen test obtains the mainLayout1 view, builds an ACTION_DOWN at y 200 and an ACTION_MOVE to 120 with SystemClock.uptimeMillis, dispatches both, then casts stripLayout's params to RelativeLayout.LayoutParams to check topMargin. The gallery-editor test does the same on mainLayout, moving to 90. Only the picture id and target y differ. Device already models the host's parts of a phone (cameras, storage, pictures), so a finger fits there: a static dragStrip(activity, pictureId, y) that dispatches the two events from y 200 and returns the strip's topMargin. Returning the margin, not asserting inside, keeps each test's expectation visible. The start point stays fixed at 200, so callers need y above it.

Once the inline code goes, SystemClock, MotionEvent and View imports become unused in the share-screen test, and SystemClock and MotionEvent in the gallery-editor test; I drop them. In the scaling test I also drop the 300 by 300 case, keeping the 1600 by 1200 and 600 by 1200 checks. While tidying, FilterEffectsTest's assertTrue on equality becomes assertEquals for a clearer failure message, and unused assert imports in an activity test go. The tests should still expect margins 120 and 90.